The View property objects in ViewProperties do not plug into the NineOldAndroids animation framework. They read and write through our own ViewPropertyHelper wrapper and expose their getter as getValue, so the animators there cannot use them as properties. That means two parallel ways of animating the same View fields, and older devices may not get the library's pre-Honeycomb proxy behaviour. The Property objects should be usable directly with NineOldAndroids animations. Every field they cover today (alpha, pivots, translations, rotations, scales, scroll, x and y) should keep its current name and type and behave the same.

Today ViewProperties holds a set of static Property<View, Float> and Property<View, Integer> fields, one per animatable View attribute: alpha, pivotX/Y, translationX/Y, rotation, rotationX/Y, scaleX/Y, scrollX/Y, and x/y. Each is an anonymous subclass of FloatPropertyAccessor or IntegerValueBinder. The setter is setFloatValue or bindValue, and the getter is getValue. Both sides route through ViewPropertyHelper.wrap(view) instead of touching the View directly, so the helper decides how a value is applied on each platform version.

The problem is that these objects speak a different contract from NineOldAndroids. Its Property type names the read accessor get, and its compatibility wrapper for older Views is AnimatorProxy.wrap. Because our fields override getValue and call our own helper, an animator in that library cannot read them through its own interface. Our helper also duplicates what AnimatorProxy already does. The fix is to make these fields real com.nineoldandroids.util.Property instances. Each getter then overrides get, and all reads and writes go through AnimatorProxy.wrap(view). AnimatorProxy appears to cover every accessor we call, scroll and x/y included, but I should confirm that before relying on it.

I can see two other ways to do this. One is to keep ViewPropertyHelper and add a thin adapter that turns our Property into the library's. That keeps two property hierarchies and two wrappers alive for no gain. The other is to keep ViewPropertyHelper as a delegate to AnimatorProxy. That only adds an extra hop. Switching the imports, renaming the getter override and calling AnimatorProxy directly is the smallest change that leaves the public shape alone. The field names, their generic types and the property name strings passed to the accessor constructors ("alpha", "scrollX" and so on) all stay the same, so callers that reference ViewProperties.alphaProperty keep compiling.

Most of the cost is elsewhere. FloatPropertyAccessor and IntegerValueBinder still keep their setFloatValue and bindValue hooks. They need to extend the library's Property and declare get as the abstract getter, or the @Override annotations here will fail. They should probably also bridge the boxed set(T, V) to the primitive setters. Those classes need a look and probably changes alongside this. Any code that calls getValue on these properties has to move to get. If ViewPropertyHelper has no other users once this is done, it can go.

On edge cases, the float getters return a boxed Float from a primitive float, and the scroll getters return a boxed Integer. Autoboxing handles both, just as it does now, so nothing changes there. The property name strings matter if anything looks properties up by name, so they must not drift. Scroll stays integer-valued. Its setter still takes an int, so interpolated values reach it already converted by whatever the binder does. I should check that the binder's rounding or truncation behaves as it did before.

A test should take each static property, set a value on a plain View through the library's set entry point, and read it back with get. It should assert that the round trip returns the value for every field, including scrollX/scrollY as integers. It should also confirm that getName() returns the expected string. An ObjectAnimator built with one of these properties should drive the View's value to the end state. That pins down the point of the whole change: the library can use these properties directly.